The focus-image slider on the DwgkFragment screen can crash when the loaded result has a "focus" field but the list ends up empty, or when the slider layout isn't there. The screen should load without crashing and leave the title unset when there are no focus entries.

Right now, whenever the JSON result has a non-null "focus" field, the code walks the focus array, fills mEntityListFocus, and then always calls mSlideTitle.setText with mEntityListFocus.get(0).getTitle(). If the array is empty, get(0) throws an IndexOutOfBoundsException. The block also assumes the slider views exist, but mNewsTopLayout may be null when this callback runs. That can probably happen if the fragment's view is gone or the layout was never inflated. So I'll also skip the whole focus branch when mNewsTopLayout is null.

I'm guarding with a simple isEmpty check around the title line instead of restructuring the loop. notifyDataSetChanged stays unconditional inside the branch so the adapter still refreshes. I should check whether mSlideTitle and mSlideImageAdapter can be null independently of mNewsTopLayout. A test should feed an empty focus array and a null layout and confirm neither crashes, and confirm that a non-empty array still shows the first entry's title.